The conditions screen code is hard to read and maintain. The divider decorations call methods named `k0` and `k` where the RecyclerView API names `getChildAdapterPosition` and `onDraw` belong. The list item subtypes carry a redundant "Item" suffix (`ConditionListItem.HeaderItem`, `ListItem.HeaderItem`, `ListItem.GroupItem`). I want the decorations to use the real RecyclerView names and the header and group subtypes to have shorter names, with the same spacing and divider drawing as today. That makes the code understandable and keeps it building against the standard API.

Today `LabeledDividerDecoration` looks up each row with `parent.k0(view)` in `getItemOffsets` and `parent.k0(child)` in its draw override, which is named `k`. It then classifies rows with `is ConditionListItem.HeaderItem` and casts to `ConditionListItem.ConditionItem` for `isRequired`. The names `k0` and `k` are unclear and do not match the RecyclerView API. Renaming them to `getChildAdapterPosition` and `onDraw` makes the overrides readable and ties them to the framework's real callbacks. I would rather rename in place than wrap the calls in helpers, because the logic itself is fine.

The subtype rename has to land everywhere at once, or compilation breaks. I rename `ConditionListItem.HeaderItem` to `Header` and, on the `ListItem` side, `HeaderItem` to `Header` and `GroupItem` to `Group`. Callers to update include `SectionHeaderDecoration`, `HeaderTextViewHolder.bind`, `ConditionDiffCallback.areItemsTheSame`, the `when` branches in `ConditionAdapter`, and `ConditionItemMapper`, whose `buildGroupItem` return type changes too. The sealed class declarations are elsewhere and need the matching rename. `ConditionListItem.ConditionItem` keeps its name, so the two sealed hierarchies end up with mixed naming. I accept that for now. The comment in `ConditionAdapter` still says HeaderItem and probably should be updated.

The behaviour should not change. Offsets and drawing still depend only on header, next-header, required and last-item checks. A test should cover a mapped list of headers with required and optional conditions, and check that offsets are unchanged for a header, for the row before a header, for two required rows in a row, and for the last row. It should also check that the adapter still maps each subtype to its view type.